The live detail screen registered at "/news/ljLiveDetail" no longer builds against the shared libraries the rest of the app now uses. It still calls the old floating player window, an old display helper, and older names on the video manager, page reporter, status bar, image ratio, carousel click and comment dialog APIs. Other screens, such as the single video and topic detail screens, have already moved over. The live screen needs to follow, with the same behavior as before. It should also be open to subclassing, including its click handling, so that a variant screen can reuse it.

Right now LjLiveActivity is a final class written against a set of helpers that the shared modules no longer expose. When the user goes back to a live stream they were already watching, it tears down the floating player through FloatPlayerWindow. It builds the floating window by going through FloatPlayerWindow.with and sizes it with DisplayUtils. It sets image ratios with setViewRatio and sets the status bar with StatusBarUtils.setColor. It reports the page through PageInfoReporter.reportEnter and reportLeave, and it drives the player through XYVideoManager.instance(), onResume(), onPause() and backFromWindowFull. The carousel listener is the untyped OnItemClickListener, and comment submission uses CommentView.CommentSubmitListener. Each of these now fails to resolve or fails to type-check.

The other screens show which way to go. VideoSingleActivity has moved from zn.f_2 to com.yhao.floatwindow.FloatWindow, using the same builder chain: with, setView, setWidth, setHeight, setX, setY, setMoveType(2), setDesktopShow(false), build, then get().show(). On back it uses XYVideoManager.isFullscreenShowing. TopicDetailActivity now reports through PageInfoReporter.reportView. I'm following those conventions rather than writing a local shim, so that every screen shares one floating window singleton. That matters here, because a later "switch back to the live stream that's playing" check calls FloatWindow.destroy() and expects it to be the same window that was built.

The change is mostly mechanical. I swap the import of floatplayer.FloatPlayerWindow for FloatWindow and drop commonutil.DisplayUtils. The float window dimensions go through DensityUtils.dp2px, getScreenWidth and getScreenHeight, with the same 224/126 sizes and the same offsets from the screen edge. I rename setViewRatio to setImageRatioByColumns at all four call sites, keeping the same arguments (1, "16:9", 0). StatusBarUtils.setColor becomes setStatusBarColor in both branches of applyStatusBar. reportEnter becomes reportView and reportLeave becomes reportDuration, still passing 1.0 and enterTime. In onResume, onPause and onDestroy I use XYVideoManager.getInstance(), resumeVideoIfNotAudio and pauseVideoIfNotAudio. The play-tag comparison stays in place so that only this screen's own player gets touched. onBackPressed switches to isFullscreenShowing.

A few spots need care with types. LinePagerIndicator's setLineWidth and setLineHeight take floats, and DensityUtils.dp2px probably returns an Int, so I convert with toFloat() there. The float window setters, by contrast, take the value as it is. The carousel listener becomes OnItemClickListener<ADDetailResponse>. The item parameter isn't used, because openAdDetail works from the position, so the nullable typed argument doesn't matter. CommentDialog now exposes setOnSendListener as a lambda instead of a listener object. I set it inside apply so the chain still ends with show(), and comment still goes to sendComment.

Separately, I'm marking the class and onViewClicked as open. A variant live screen probably needs to override click handling while keeping the rest. Other members stay as they are for now, because I'd rather not widen the surface more than needed. The ButterKnife-style click binding on onViewClicked stays attached, but I should check that binding still dispatches correctly to an overriding subclass.

Some things can't be fully checked at compile time. I need to confirm that isFullscreenShowing has the same "consume back if fullscreen" meaning that backFromWindowFull had. I also need to confirm that resumeVideoIfNotAudio and pauseVideoIfNotAudio don't skip live streams. A test should pin down several behaviors. Entering the screen while a float window plays the same live ID should destroy the window and seek to the stored position. The small-window button should show a float window at the bottom right and finish the activity. Pause and resume should only affect the player whose tag matches. Back in fullscreen should exit fullscreen without releasing the player. The enter and duration reports should fire once each.